The sale-detail sheet can crash when the async lookup of a sale comes back late. If the sale is gone, the lookup fails, or the screen's state has already been saved, the sheet should close quietly or do nothing, never throw.

In `DetalleVentaSheet`, the callback from `vm.obtenerVenta` calls `dismiss()` in two cases: when the sale is null or the fragment is no longer added, and in `alError`. The result arrives asynchronously, probably after the activity has saved its state. A plain `dismiss()` then commits a fragment transaction and can throw an IllegalStateException. Calling it on a fragment that is already detached is pointless anyway. `ProductoSheet` already uses `dismissAllowingStateLoss()` in its delete callback for this same reason, so I'll follow that pattern instead of adding lifecycle observers or a pending-dismiss flag.

I'm splitting the guard. If `!isAdded()`, return without doing anything. If the sale is null, call `dismissAllowingStateLoss()`. `alError` gets the same check before it dismisses. A test should cover three cases: a null sale delivered after `onSaveInstanceState` closes the sheet without throwing, an error arriving after detach is a no-op, and a valid sale still fills `tvFecha`.